Presenters build their StateMachine inconsistently. Each call site names the handler arguments differently, registers the machine by passing itself along, and wraps states in a free noAction call. We want one consistent way to write these reducers so presenters read alike and are easy to maintain.

In RxClipPresenter the StateMachine is built with actionReceiver and stateUpdateReducer. Other presenters pass the same two handlers as processAction, processStateUpdate, reducer, stateUpdater, actionProcessor, stateReducer, stateChangeHandler, handleAction or handleEvent. The init block calls registerStateMachine(this, stateMachine), which hands over the presenter even though the call is already made on it. The reducer returns noAction(newState) and noAction(state). I am settling on one shape across the project. Both handlers are named the same everywhere, actionHandler and stateUpdater. registerStateMachine takes only the machine. The no-action result is written as a receiver call, newState.noAction(), which also sits well at the end of long copy(...) chains.

The behaviour of processAction and processStateUpdate does not change. The TriggerUiReady and Error branches stay as they are. Every other StateMachine caller has to move to the same names, or it will stop compiling. I still need to check the StateMachine constructor, the noAction helper and registerStateMachine themselves. A compile of all presenters, plus the existing reducer tests that check a noAction result has the same state and no action, should pin this down.